Multipart uploads fail for files larger than 2 GiB. The size of each chunk goes wrong and can turn negative, so the upload breaks instead of sending 5 MiB parts. Large files should split into 5 MiB parts plus a final remainder, as smaller files already do.

Today the chunk length comes from `abs(file.length() - offset).toInt()`, which is then capped at 5242880. The subtraction is a Long, but it is narrowed to Int before the cap. For a remainder above `Int.MAX_VALUE`, the narrowing wraps, often to a negative number. The cap keeps that negative value, and `ByteArray(len)` then fails. `offset` is also an Int, so once more than 2 GiB has been read it would overflow as well.

The fix has two parts. First, make `offset` a Long. Second, cap the remainder at 5242880L while it is still a Long, and only then convert it to Int. The capped value always fits in an Int, so the conversion is lossless. Simply reordering the existing Int calls is not enough, because the wrap happens before the cap. I still need to check every other use of `offset` in the loop. Adding an Int `len` to a Long compiles, but anything that passes `offset` to an Int parameter would need to change.

When the remainder reaches zero, `len` becomes 0 and the loop should end on an empty read, the same as before. A test should upload a file just over 2 GiB, probably a sparse file. It should check that every part is 5 MiB except the last, that the part count is right, and that no part has a negative or zero size.